Photos, video segments and voice-over recordings are named by a timestamp precise only to the second. Two captures that start in the same second get the same name, so the later one overwrites the earlier. This happens with a quick second shot, a paused video resumed right away, or a voice-over press that was too short followed by a real one. The tests work around it by sleeping a second between captures. Every capture should get a file of its own, however fast they follow one another, so nothing the user took is silently lost.

Today a name is built from the current time formatted down to seconds: IMG_ plus 14 digits for photos, and likewise for video segments and sound files. Anything started within the same second reuses that name and writes over the earlier file. The video test admits this in its comment that segments are named by the second, and it has a Thread.sleep(1000) before resuming a paused take and another before the second take. In the voice-over test, the too-short press comes after the real recording, which probably keeps the collision out of sight. I want millisecond precision in the names, so a photo becomes IMG_ plus 17 digits. That keeps names sortable by time and readable, which a counter or random suffix would not. Milliseconds can in principle still collide, but not for captures a person makes by hand, and the fake recorder and camera in the tests run fast enough to show whether they do.

The tests are where this gets pinned down. The photo test takes two shots in a loop, sorts the folder and expects two files, the newer matching the 17-digit pattern and being the one the importer lists first. The voice-over test does the too-short press first, keeps its output path, and checks that the real recording ends up at a different path. The video test drops both sleeps and asserts that the two segment URLs differ.

Where the video test used to sleep, I also turn the phone to landscape while paused. I call onOrientationChanged(90) on the activity's mOrientationListener through reflection, since the field is private. The second segment should then come back with transpose "none": it was recorded as "flip" and then turned twice in the dialog, while the first stays "clock". I still need to confirm that the activity reads the orientation when each segment starts, not once per take.